The cache scanners rely on opaque helpers whose names reveal nothing: a lazy wrapper called through `z.i`, a factory interface `a_2` with a method `b()`, and string checks through `h_2.q` and `h_2.o`. Anyone reading the scanner code has to guess what these do. The scanners should read as plain Kotlin, with meaningfully named factory interfaces and standard lazy and string calls. Scanning behaviour must stay exactly the same.

In AppCacheScanner the cache category is built lazily through `z.i(CacheCategoryFactory)`, where the factory implements `a_2` and builds a `CleanGroup` in `b()`. Folder names are matched with `h_2.q(name, "cache", true)`. From how it is used, that is probably a case-insensitive contains check. I plan to implement `NoArgFunction<Any>` with an `invoke()` method, replace the helper with Kotlin's `lazy(CacheCategoryFactory::invoke)`, and use `name.contains("cache", true)` in both branches. One branch covers uninstalled apps and this app, and the other covers subfolders of installed apps. I'm keeping the factory objects rather than folding them into lambdas, which keeps the change small. The same treatment applies to FileTypeCacheScanner. There the temp, log and apk factories move over, and the `h_2.o` suffix checks become `endsWith(..., true)`.

The main risk is semantics. I still need to confirm that `z.i` really gave a synchronized lazy, since plain `lazy` is synchronized. I also need to confirm that the third argument of `h_2.q` and `h_2.o` means ignoreCase. `getCacheCategory()` reads the lazy value, so its body probably needs a look too. The factories still return `Any`, so any cast there stays. A test should confirm three things. A folder named "Cache" or "someCACHE" is counted, one without "cache" is not, and the category object is created once and reused.